Several response handlers, among them the password-change handler, each copy the same parsing of the server's {"result":...} reply and fall back to 0 when the reply isn't JSON. This duplication should be gone, so that reading the result code stays consistent everywhere and is easier to maintain.

In ModifyPasswordHandler.onSuccess I build a JSONObject from the reply, read optInt(DataAcquire.RESULT), and on JSONException print the stack trace and keep result at 0. Then 300 means a wrong old password, and anything other than 1 is a failure. ForgetPasswordHandler, SetNewPasswordHandler, ChangeUserNameHandler, PasswordCheckHandler, UseCouponResponseHandler and ActivationResponseHandler carry the same block word for word. DataResolve already holds a status helper that returns -1 on bad input. I'll add a result counterpart there. It returns 0 when parsing fails, so every caller keeps treating unparseable replies as failure, exactly as now.

The new helper reads the literal key "result". I assume that matches DataAcquire.RESULT, but I should check it. After the switch, the DataAcquire, JSONObject and JSONException imports in these handlers are unused. A test should pin down four cases: {"result":1} gives 1, {"result":300} gives 300, a missing key gives 0, and non-JSON text gives 0.